Several UI tests each carry their own recursive walkers over the view tree: one finds the first ListView, one the first Button, and others look for a TextView showing some text. Other tests borrow these helpers from sibling test classes, so each test class depends on another one. The suites should find views and check displayed text through shared helpers, so test classes stop depending on each other's internals.

In this test, listed() gets its list from the local static listView, which walks the tree depth-first and returns the first ListView it finds. The industry check calls BookExpertTest.findText, which looks for a TextView whose text exactly equals the target. ExpertPageTest also reaches into ExpertLibraryTest.listView, and BecomeExpertTest uses ScheduleOrderTest.button. These copies do the same job in slightly different ways and tie the test classes together. I replace the ListView lookup with FeedScreens.find(root, ListView.class) and the text check with AppServers.shows. Then I delete listView here, along with button and the findText family in the other tests. Every caller has to switch in the same pass, or the build breaks.

The behaviour to keep is the order of the walk. ExpertPageTest takes the first ListView in the picker and clicks the row just past its headers, so FeedScreens.find has to return the same first match in depth-first order. I still need to confirm that. I also need to check that AppServers.shows matches text exactly, as findText did, so the "互联网" assertion and the name checks stay strict. AccountTest used a substring match for "充值". Its new FeedScreens.find(root, "充值") != null form only keeps the old meaning if that overload matches on contains, so it needs a look too. The existing tests serve as the check: listed() should still return 林知远 and 周明 in that order.